The glyph font class is hard to read because of poor local names. The blit loop counts with `a` and `b`. Glyph extraction uses `gheight` and `corrected`. A constructor parameter is misspelled `antializing`. The byte-array constructors call their data `file`. The gzip stream is called `objIn`, and `Font.createFont` is passed a bare `0` with a comment saying what it means. I want these names to say what the values are and the font type to be spelled out, so the rendering and loading code can be followed without guessing. Behaviour must not change.

The code works, but several names hide its meaning. In the alpha-blit loop, `a` walks rows of the copied area and `b` walks columns. `screenPos + b` and `alphaPos + b` only make sense once you see that `alphaPos` steps by `sourceWidth` after each row. In glyph extraction, `gheight` is the bitmap's height, `endY - startY`. That is easy to confuse with the `height` field passed last to the `Glyph` constructor, which the comment there says is the full cell height. The array `corrected` holds nothing corrected: it holds the alpha bytes, `pixels[i + x] >>> 24`, so it is really the glyph bitmap.

I will rename these to `row`, `column`, `glyphHeight` and `bitmap`. The constructor flag `antializing` becomes `antialiasing`. It is used twice: once in the `if` guard and once in the ternary that chooses `VALUE_TEXT_ANTIALIAS_ON` or `_OFF`. Renaming both keeps that logic the same. The ternary's OFF branch can never run inside the guard, but that is not part of this cleanup.

The byte-array constructors name their buffer `file`, which suggests a path. It becomes `data`. In the stream loader, the `GZIPInputStream` is called `objIn`, which hints at object serialization that never happens. It becomes `zipIn`.

The literal `0` passed to `java.awt.Font.createFont` appears in two places: the size-based loader and the constructor that takes a path, component and font. The existing comment already says type 0 is `Font.TRUETYPE_FONT`. Using the named constant makes the code say this itself, so I can drop that half of the comment and keep the note about the cache directory. Because the constant and the literal are the same value, the font loaded is identical.

I considered going further, for example pulling the blend loop into a helper or reworking the antialiasing guard. I am holding back so that this stays a pure rename with no change in behaviour. Java parameter names are not part of a constructor's signature, so renaming `antialiasing`, `data` and the others does not affect callers. I still need to check the rest of the file for any other use of the old local names, so that nothing shadows or collides. For example, `row` and `column` must not clash with existing fields, and `bitmap` must not clash with another local in the extraction method.

The same naming pass also touches related classes. In `Glyph`, `colHeight` becomes `cellHeight` in the reading constructor, the writer and the public constructor. Its serialization loop gets `i`/`count` in place of `a`/`b`, and drops a `(byte)` cast that does nothing, since `writeByte` takes an int and the array is already `byte[]`. In `GraphicsBuffer`, the width and height are stored in `width`/`height` instead of `offsetX`/`offsetY`, and `paintLayer` gets parameters named `y` and `x`. Those changes reach beyond renaming local names, because assigning to `width`/`height` instead of `offsetX`/`offsetY` depends on the base class. They probably need a separate check that nothing still reads `offsetX`/`offsetY` as dimensions.

For tests, what matters is that output does not change. A glyph built from a font with antialiasing on or off should produce the same bitmap bytes, width, height, offsets, advance and cell height as before. Writing a glyph and reading it back through the gzip path should give the same stream bytes. A blit onto a known canvas should produce the same 24-bit pixels, with the alpha byte still masked off.